Headphone connect and disconnect events can come out in the wrong order. When a device is added and removed in quick succession, subscribers may see a stale final state. Emissions should keep the order of the system callbacks, so the last reported state matches reality.

Today each AudioDeviceCallback handler wraps its device scan in a Completable. That Completable subscribes on Schedulers.io() and pushes true or false into connectionSubject. The io scheduler hands out a pooled worker per subscription, so two callbacks that fire close together can scan and emit on different threads in either order. An added-then-removed pair can end with true on the subject even though the headphones are gone. Calling onNext from concurrent threads also breaks the serial contract a Subject expects.

The smallest fix is to run both handlers on Schedulers.single(). That one shared thread runs tasks in the order they are submitted, so scans and emissions follow callback order. I prefer this to serializing the subject or adding locks. The scan is light enough to share that thread, though other users of single() could probably delay it and may need a look. The comment about the scheduler should be updated to match. A test should fire add then remove quickly and check that the last value emitted is false.